The login presenter's request chain calls single-letter methods (b, d, r, a on the observable, c on the event bus) whose meaning is unclear from reading. Nobody can tell at a glance what runs where or in what order. The chain should use the library's real, descriptive method names so the login flow reads plainly, with the same behaviour as today.

Today the login chain in LoginPresenterImpl does five things behind the short names. It shows the loading view when the request is subscribed. It moves work to a background scheduler (Schedulers.e(), which I read as the io scheduler). Two mapping steps then pull response.data.user out of the response and call saveUser. Delivery goes back to the main thread, and an HttpSubscriber whose onNext posts a UserEvent on the bus before calling view.onLoginSuccess. I am renaming each call to its plain RxJava or Otto form: doOnSubscribe, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and post. I am not restructuring the chain or merging the two map steps. The comments rely on saveUser running inside the chain before onNext, and MainPresenter relies on receiving the event before onLoginSuccess.

This is a mechanical rename with the same meaning, so the same treatment has to go everywhere the bus and observables are used. That covers register, unregister, the @Subscribe annotation import, and the other presenters' chains. Any of those that subscribe on the main thread keep that scheduler. A test should check three things: the loading view appears on subscribe, the user is saved before UserEvent is posted, and the event comes before onLoginSuccess.